The auto-setting screen's code is hard to work with. Its animation and swipe-to-delete calls go through classes and methods with unclear single-letter names, so nobody can tell at a glance what a call like a(), b(1000) or e(3000) does. The shared trigger list is also an untyped ArrayList, so every reader must guess what it holds and casts creep in. I want this screen to read in terms of the libraries' real, descriptive APIs and a typed list of app entries. The preview fade, list refresh and swipe-to-delete must behave exactly as they do now.

Right now the preview method makes previewLayout visible and builds an animator through com.c.a.t. It calls a(previewLayout, "alpha", {1, 0}), then b(1000), e(3000), a(listener) and a(). From the comment and the values, these are a fade from 1 to 0 with a 1000 ms duration, a 3000 ms start delay, a HideProgressAnimatorListener and a start. The list setup wraps triggerAdapter in com.b.a.a.b with a TriggerDeleteListener, calls a(triggerListView), and sets the wrapper on the list. onActivityResult casts the list's adapter back to the same type to call notifyDataSetChanged. None of these names say what they do. The static triggers field is a raw ArrayList.

I'll write these calls against the real library types. The animator becomes the nineoldandroids ObjectAnimator, using ofFloat, setDuration, setStartDelay, addListener and start with the same values. The wrapper becomes listviewanimations' SwipeDismissAdapter with setAbsListView. I'll use fully qualified names here because the existing code already does. I'm not switching to the platform ObjectAnimator even though it looks tempting. The listeners probably implement the nineoldandroids listener interface, and that keeps older devices supported. MainAcivity and ProVersionActivity move to the same ObjectAnimator, so the whole app stays on one animation library.

The cast in onActivityResult must name exactly the class that onCreate installs, or it fails at runtime. I'll change both sites together. Typing triggers as ArrayList<AppInfo> means whatever assigns it must produce that type. LoadAppsRunnable now sorts a local ArrayList<AppInfo> and only then publishes it, so waiting code never sees an unsorted list. PlusApplication.getInstalledApps probably returns ArrayList<AppInfo>, but I still need to confirm that. TriggerListAdapter and TriggerDeleteListener read triggers, so they need a look for casts that are now redundant or that no longer compile. AddTriggerAcivity's appList gets the same List<AppInfo> typing.

Behaviour should not change, so checks should confirm the following. The preview waits the same delay, fades over the same duration, and the listener hides it at the end. Returning RESULT_OK from the add screen refreshes the list without a ClassCastException. Swiping a row still reaches TriggerDeleteListener. The trigger list is sorted by name on first display.